The action runner in the OBD app no longer matches the connection and device model it works with. The error value is now a device event, the connection state field has a new name, and the way Java code builds an updated ConnectionUiState has changed. The speech action also depends on a service-log helper only to build a one-item list. The file should line up with the current model so the app builds again. Each action must behave as before: remember the failing address, clear DTCs only while connected, push fuel stats, and speak the voice-alert message.

Right now ActionRunner dispatches on a case number and acts on an ObdViewModel or a VoiceAnnouncer. Cases 0 and 1 read errorState, cast the value to ConstraintsState, add its address to seenAddresses, then clear the error. The DTC-clear case runs only when the current ConnectionUiState's connection field is CONNECTED. It loops on compareAndSet with a copy built by ConnectionUiState.copy$default, passing DtcState.limit(dtcState, 10), and starts a ClearDtcJob only after the swap succeeds. Case 5 pushes fuelTracker.snapshot() into fuelStats the same way. Case 10 speaks "Peringatan suara aktif." through ServiceLogSupport.singletonListOf.

The model has moved on underneath this code. The error value is now a DeviceEvent, and ConnectionUiState calls the field `state`, not `connection`. Java callers now get a @JvmStatic `copy` on the companion. It takes the source, fourteen field arguments and a mask. A field takes the given argument when its bit in the mask is clear, and the device and adapter voltage always stay as they are. So the old names no longer resolve here, and the fix is mostly renaming to the new types and entry points. I am not changing any control flow.

I am keeping the masks as they are because they already fit the new helper's bit layout. 57343 leaves only bit 13 clear, so only dtcState is replaced. 65023 leaves only bit 9 clear, so only fuelStats is replaced. Bit 0 is set in both, which matters: `copy` applies `!!` to the state argument when its bit is clear, and these calls pass null for state. With the bit set, those nulls are never read. The same holds for values, extras and dtcState in the fuel call. I could have swapped in a plain Kotlin-style copy with named fields, but from Java that means a long positional call anyway. The helper exists for exactly this kind of caller, and DeviceActionFunction already uses it with the same 65023 mask, so the two stay consistent.

For the DTC cap, the call becomes DtcState.copy$default(dtcState, 10). I need to check what that member does with its second argument, since its name does not make the meaning clear, and confirm it still gives the limited state that `limit` produced. For the voice message, a one-element list needs nothing from the service-log module, so CollectionsKt.listOf is enough. That lets me drop the ServiceLogSupport import. I still need to check that CollectionsKt resolves through the existing imports. The local names constraintsStateValue and constraintsStateValue2 can stay; only their type changes.

Other callers need the same update, and DeviceActionFunction is already moving to MutableStateFlow, DeviceEvent and `copy` in the same way. I should search the project for any remaining uses of ConstraintsState, `.connection`, ConnectionUiState.copy$default, DtcState.limit and ServiceLogSupport.singletonListOf, so nothing is left pointing at the old shape.

Tests should pin down the following. With an error event present, cases 0 and 1 record its address before clearing; with no error, they only clear. The DTC-clear case does nothing unless the state is CONNECTED. When connected, it changes only dtcState, keeps every other field including device and adapterVoltage, and the published state is visible when the job starts. Case 5 replaces fuelStats with the tracker snapshot and leaves state and everything else untouched. Case 10 hands the announcer a list with exactly the one message.